Tapping a birthday row in the 4x1 widget should open the app on that friend, but it does not. The click template the widget registers cannot take the row's own data, so the launcher's per-row extras never arrive and the app opens without knowing which friend was tapped. The existing test does not catch this because it builds the click broadcast by hand instead of going through the widget's real click template. Row taps should reach the app with the tapped friend, and the test should prove that end to end, through the launch screen to the friend view.

In BaseWidget the click template for R.id.widget_elements_flipper is a broadcast PendingIntent, built with the widget id as request code and flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A collection widget works by having the launcher merge each row's fill-in intent into that template when the user taps. An immutable PendingIntent ignores the fill-in, so the extras each row carries (the friend id among them) are dropped. The broadcast still fires, but without the row's data, and the app cannot open on the right friend.

The fix is to make the template accept fill-ins: I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so each widget still keeps its own PendingIntent and its extras are refreshed on every update, as the comment there says. The other choice the code suggests is to give each row its own full PendingIntent instead of a fill-in. But rows in a RemoteViews collection are meant to use a template plus fill-ins, and the rest of the widget already works that way, so changing only the flag is the smaller change. I still need to check whether the project's target SDK needs the template to be marked mutable explicitly rather than just not immutable.

The current test in this file hides the bug. It creates an Intent aimed at BirthdayWidget4x1, calls fillIn with the row's intent, and broadcasts it. That never touches the real PendingIntent, so the immutability never matters. I'll rewrite it to keep the id returned by createWidget, read the template PendingIntent from the tag on widget_elements_flipper in the widget's view, and call send with the row's fill-in intent. That is the path the launcher really takes.

The assertion also needs to go further. Checking only a long "friend" extra on the intent that starts LaunchActivity is too shallow. I'll build LaunchActivity from that intent, let it settle, and check the activity it starts next. That intent should have screen_behavior equal to 1 and a "friend" parcelable BirthdayVO whose getOriginId() is 8000000001L. Because of this, the test calls launchAndStart() first, probably so that first-run setup is done and LaunchActivity goes on to the friend screen. The row-text check for "[Cara Today]" stays as it is.